The record detail page for tax accounts (route /tax/account_detail) should show a title in its navigation bar that matches the record type: "点工" for day work, "包工" for contract work (types 5 or 8), and "记账" otherwise. It probably does not show that title reliably now, because the code writes it into a raw title view found by id rather than through the page's navbar. The title should appear in the navbar both when the page opens and after the record loads and its type changes. This matters because users need the title to tell them what kind of record they are looking at.

At present `initView` and the record-loaded callback set the page title with `TextViewUtils.setText(findViewById(R.id.title), ...)`. It sets "记账" first, then "点工" when `accountsType == 1`, or "包工" when it is 5 or 8. The callback does the same once `record.getAccounts_type()` arrives. The layout has a navbar, `binding.navbarView`, which owns its own title text view. So a lookup by a bare `R.id.title` probably misses the navbar's title view, or reaches a view that is not the one on screen. I would confirm that in the layout and the NavbarView source. Either way, the title belongs to the navbar and should go through it.

The fix is to call `binding.navbarView.setNavbarTitleText(...)` at all four places: the default, the two type branches in `initView`, and the ternary in the callback. I prefer this over pointing `findViewById` at the navbar's internal title id, because that id is a detail of the scaffold library. It is also better than keeping the helper, since the binding already exposes the navbar. After this `TextViewUtils` has no other use here, so its import goes. The branch logic stays the same. Types other than 1, 5 and 8 keep "记账" and leave `accountList` null, as before.

A Robolectric test should open the page through the ARouter route with `accounts_type` 1 and check that the navbar's title view reads "点工". It should not need the record ids for that. The same test can pin the existing behaviour when ids are missing: it gets the "账id,工资单id，项目id 出错" toast, and clicking `btn_del` gives "删除参数错误" and deletes nothing.